The menu screen's touch handling compares event actions against bare numbers (0 for press, 1 for release), so a reader cannot tell what each branch reacts to. The checks should read as the named Android touch actions, with no change to how taps behave.

In MenuScreen.handleInput, ButtonManager gets the TouchEvent first. Then an action of 0 starts the held-index and delay logic, and an action of 1 reads the clicked index and may set quitRequested. Those literals match Android's MotionEvent.ACTION_DOWN and ACTION_UP, and that correspondence only holds if TouchEvent.getAction() passes the platform values through unchanged. That is probably so, but I should confirm it in TouchEvent. If it maps actions to its own numbering, the named constants would hide a mismatch.

I will import android.view.MotionEvent and compare against its constants rather than define local ones. That keeps the platform as the single source of the values. TitleState, EndGameScreen and EndGameScreen2 get the same treatment, including the literal 2 for ACTION_MOVE in EndGameScreen. The behaviour stays identical. A test can pin that down by feeding ACTION_DOWN and ACTION_UP events through handleInput and checking that a release on quitButtonId still sets quitRequested.